In ContainerSnippetType2 there are two bugs. The text flipper does not start cycling when its rows are rebound while the view is already on screen. The right-side toggle does not pass the snippet's interaction to its toggle image. Rows should rotate as soon as there is more than one, and toggle taps should reach the interaction listener.

When the flipper rows are rebuilt, the code adds each column layout to textFlipper and then sets the in and out TranslateAnimations, but it never starts flipping. Flipping probably begins only through an attach-time path or autoStart. So a snippet rebound while already attached, as in a recycled list item, sits frozen on its first row. I want to call startFlipping only when the view isAttachedToWindow, there is more than one child, and it is not already flipping. A single row has nothing to cycle, and calling it again while running would have no effect. While detached, whatever attach logic exists should still take over, and I need to check that it does.

Separately, the right toggle gets its data and a click handler but never the interaction, so image-level callbacks are lost. I can pass it through setToggleImageInteraction only when interaction is non-null.

Tests should cover:
- a rebind while attached with two or more rows starts flipping;
- a single row does not flip;
- a rebind while already flipping does not restart.